Across the component classes, including JourneyTeamComponent, a rejected argument is reported by sending the handler the bare integer -16777214. Nothing in the code says what that number means, and each copy could drift on its own. Callers and maintainers want the parameter-error code to have one readable, shared name. The value handlers receive must not change.

In JourneyTeamComponent, three methods guard their arguments and, when the guard fails, call handler.sendMessage(-16777214) and return before any work starts. The first rejects journeyId <= 0. The second also rejects an empty member via StringUtils.isEmpty. The third rejects roles outside 0 to 15 and does not check member. The same literal is repeated in the upload, person-info, expenses, group and schedule components. The shared message definitions in IMessageDefine probably already hold the matching MSG_ERROR_COMMON_PARAMETER. I'll confirm it equals -16777214 before relying on it. I'll use that constant rather than add a private one to each class, because the point is a single source of truth that callers can compare against.

The guard conditions themselves stay exactly as they are. I'm only replacing the literal and importing IMessageDefine in each file. Comments elsewhere that quote the raw number should name the constant instead. A search for any other remaining -16777214 is worth doing. A test should assert that each rejected case, such as journeyId of 0, an empty member, or role 16 or -1, delivers MSG_ERROR_COMMON_PARAMETER to the handler. It should also confirm that the value still equals -16777214, so existing handler code keeps matching.